On the "Mine" tab, logging in from the tab itself refreshes the user's name and avatar, but the score stays blank or stale. It only appears after the fragment's view is recreated. Whether the login starts from the profile entry or from a gated entry (orders, favourites, expert application), the score should be loaded as soon as the login succeeds, so the tab shows complete user info right away.

Right now getRemoteData(), which loads the score, runs in only one place: during view creation, when UserHelper.isLogin() is true. onResume refreshes the name and avatar but not the score. In onActivityResult, a RESULT_OK for request 10000 (the ungated profile entry) calls only fillData(). The gated requests 10201 and 10202 first open their target page (gotoMyFavouritePage, gotoApplyExpertInsPage) and then call fillData(). The order-list case does the same through gotoMyOrderListPage. So a user who logs in from this tab never has the score fetched until the view is rebuilt.

The smallest fix is to call getRemoteData() right after fillData() in each successful-login branch. I could fetch the score in onResume instead, but that would hit the network on every return to the tab, which is a wider change than this problem needs. The branches run only on RESULT_OK, so a cancelled login triggers no request. The 10002 case and any later cases probably aren't login results, but I still need to check them. I'll also update the comments that describe when the score is fetched. A test should check that, for each login request code with RESULT_OK, getRemoteData is invoked, and that it is not invoked with other result codes.